When the server returns only one charge item, the charge money screen breaks, because the selected index defaults to 1 and points past the end of the list. The screen should still show and work with a single item. It also must not fail when the response comes back after the view is gone.

Today currentPosition starts at 1, and the field comment says the loaded list must hold at least two entries. In onNext the subscriber replaces mGoodsInfos with the server list and hands it to mAdapter, then shows mChargeMoney. Nothing checks the list size. A single-item response therefore leaves currentPosition out of range, and any later lookup by that index probably throws or selects nothing. I clamp the index to 0 when currentPosition >= mGoodsInfos.size(). This keeps the default of 1 for the usual case and handles one item, without changing the initial value for everyone. An empty list still needs a look, since 0 would also be out of range there.

The response can also land after the views are unbound. In that case mChargeMoney is null and setVisibility would crash, so I return early when it is null. I update the field comment so it states the fallback to 0. A test should feed a one-item list and check that currentPosition becomes 0 and the view shows. A second test should deliver onNext after unbinding and check that nothing throws.